Several activities carry casts that do nothing. Examples are the integer cast on the call timer's seconds counter and the casts on results returned by Gson's fromJson. They clutter the code and raise redundant-cast warnings. I want these casts cleaned out of this screen and the related activities, with no change in behaviour. The timer text and the server result handling must work exactly as they do now.

In the call screen, the timer handler builds its minute value with `(int) recLen / 60`. The cast binds to recLen before the division. Since recLen is probably already an int, given that it is incremented and compared against 3600, the cast is a no-op. I'll confirm the field's declared type before dropping it. If recLen turned out to be a long, removing the cast would stop the assignment to int from compiling. The two onSuccess handlers cast the value from `new Gson().fromJson(..., type)` to the declared Result type. fromJson with a Type returns a generic T, so the assignment target already fixes the type and the cast adds nothing. I'm removing the casts rather than suppressing the warnings, because nothing here depends on them.

The same cleanup belongs in the related activities. ReservationServiceActivity has its Gson results, SettingActivity has its VersionResponse parse, and MyOrderActivity has a width cast on `ScreenWidth/2`. In ADailyReadingDetailsActivity, the first element of `getDes()` is cast to ZzlListResponse. Once that cast goes, its import becomes unused and should go too. That relies on getDes() being typed, which I should check. A check should pin down that the timer still formats as "%02d:%02d" and that errcode handling on parsed results is unchanged.